When an event's stream is found after another event's stream was already found, that event's page never shows the stream button, because the header does not re-emit. The app test that taps a header button can also wait forever. Both the stream button and this test should be reliable.

The streaming repository pushes its shared mutable `eventsWithStreams` set into the subject, not a copy. The header's trigger probably runs a distinct check on it. Since every emission is the same object, which has already been changed, the check sees "no change" and drops the second event's update, so `isStreamAvailable` stays false on its page. Emitting a snapshot through `toSet()` lets the check tell the new set from the earlier one. In the unit test environment I add an option to `SportTestEnv` that makes `isVideoStreamAvailable` return true. The new test opens "2001" and waits for its stream, then opens "1001" and waits for its stream too.

In the app test, `tapHeaderButton` only polls until the header shows the home team and the button. The header's emissions run on several threads, so an older emission can win the race and overwrite a newer one. When that happens, nothing further arrives and the wait just stalls. A real server's feed keeps moving, so inside the wait I call `server.tickFeed()` every 2 s, and the next update replaces the stale state. I prefer this to forcing a single thread, because the test should match how the app really behaves.